The WebSocket manager repeats the same default numbers in several places: 30 seconds for connection-lost, 5 seconds each for read, write and connect, 15 reconnect attempts, and 15 reconnects allowed within one minute. They appear once in the convenience setting builder and again as fallbacks when no setting is present. Changing a default means finding every copy, and missing one leaves the two paths quietly disagreeing. Each default should be defined once in the shared common module and used wherever it applies. Runtime behaviour must stay exactly as it is today.

Today the class hard-codes its defaults twice. `setWebSocketSetting(url)` builds a `WebSocketSetting` with `connectionLostTimeout = 30` and `readTimeout`, `writeTimeout`, `connectTimeout = 5`. Separately, `init()` falls back to `?: 5` for each OkHttp timeout when `mSetting` is null. The failure path has two limits: `reConnectNumInOneMinute > 15` as the burst limit, and `mSetting?.maxReconnectTimes ?: 15` as the overall cap. The ping-reply timer in the message handler falls back to `?: 30L`. None of these literals is tied to the others, so two copies of the same default can drift apart.

The fix is to give each default a single named value in `com.zenverio.ws.common`, beside `WebSocketSetting` and `WebSocketStatus`, and use it at every site. The names would be connection-lost timeout, read, write and connect timeouts, max reconnect times, and max reconnects in one minute. I considered moving the defaults into `WebSocketSetting` as property initialisers and dropping the elvis fallbacks. That changes how a null `mSetting` is handled in `init()`, in the failure handler and in the ping handler. It is a larger behavioural question than deduplication, so I keep the null-safe fallbacks and only swap their literals.

Types need care. `Flowable.timer` takes a Long, and the old fallback was written `30L`, so `connectionLostTimeout` is probably a Long. The connection-lost constant must be a Long, or the elvis expression will not typecheck. For read, write and connect, OkHttp's `readTimeout(long, TimeUnit)` accepted a bare `5` literal. That literal adapts to whatever type the setting field has, but a named constant does not adapt. I need to check the field types on `WebSocketSetting` and declare the constants to match. `maxReconnectTimes` is compared with `reconnectCount`, probably an Int, so the reconnect constants should be Int too. I also need to confirm these values exist in the common package with exactly these values, because nothing else in the project is being edited.

The comparisons themselves must not move. The burst check stays strictly greater-than, so the 16th failure inside the window trips it. The window stays `< 60 * 1000` milliseconds. I leave that window literal as it is, since it describes the window rather than a tunable count. The overall cap stays strictly less-than against `reconnectCount`. The comments in the failure handler quote "More than 15 failures", "the 16th failure" and "Defaults to 15 attempts". The ping comment says "30 by default". Those stay accurate only while the constants keep those values. I'll leave the comments unchanged but note that they now depend on the shared values, and will go stale if someone retunes a constant without updating them.

Beyond the imports, nothing else in this class needs to change. The constants are public in the common package, so other callers could start using them. That is a benefit, not a requirement here.

A test should pin the defaults to the values they replace. The setting produced by `setWebSocketSetting("")` should carry a connection-lost timeout of 30 and read, write and connect timeouts of 5. An OkHttp client built in `init()` with a null setting should report 5-second read, write and connect timeouts. In the failure handler, the 15th failure inside one minute should still schedule a reconnect and the 16th should stop retrying. With no setting, reconnection should stop once `reconnectCount` reaches 15.